A scene's action for a single speaker that currently plays needs test coverage. When a user opens that action from a new scene being put together, the speaker's playback check boxes should carry the names of their choices. Ticking Pause where it shows and then pressing Done should leave the scene telling the speaker to pause. Today only the speaker-group path of the scene action is exercised, so a regression here could go unnoticed. The wanted outcome is a test that fails if Pause, ticked on a phone-height screen, is not what the scene saves for that speaker.

The test class already opens scene actions through the app dialog controller and drives their fragments with KnownUserApp helpers, but its tests cover speaker groups, not a lone speaker. I want a new test shaped the same way. Set up MainMenuActivity and add a Syladex with uuid "sp-1" whose control is PLAY to the device registry. Call createNewScene on the scenes manager, then open showSceneDeviceDetailsWithState for "sp-1" in "sc-1". Inside the EditSyladexFragment that RemoteControlTab.shown returns, tap "Pause" by its label with tapWhereShown, so the test also depends on the check box naming its choice and being visible. Pressing "Done" on the SceneDeviceDetailsFragment has to write the choice into the scene. The check is that getCurrentScene's device "sp-1" now has PlaybackControl.PAUSE.

There is one timing detail. The DialogPresenter, going by the comment I'm adding, spaces two screens 200 ms apart, so pressing Done straight after the tap could be swallowed. I add a 250 ms sleep to step past that window. It is blunter than driving a scheduler, but it is simple and matches the constraint as stated. Using the qualifier h800dp models a phone's height, which makes "where it shows" a real condition and not only a layout detail.

Cleanup copies the sibling test: dismiss any dialog through DialogHelperFactory and shut the gateway down in a finally block. Unlike the test above, this one does not clear KnownUserApp.answers, probably because it never queues any. The scene is built in memory through createNewScene and is not loaded from saved data, so no stubbed answers are needed. No production code changes with this test.